The wrapper around the player exposes methods called `B` and `e`, so call sites in the playback controller are unreadable. Reading `playerController?.B(false)` gives no clue that it pauses. The wrapper's methods should carry names that say what they do, with behavior unchanged.

Right now `PlayerController` wraps the underlying player `G_2` with two members whose names are unclear. `B(playWhenReady)` forwards to `player.B`. `e(windowIndex, positionMs)` forwards to `player.u0(windowIndex, positionMs, false)`. `PlaybackController` calls them in `pausePlayback`, `resumePlayback` and in a try block that sets play-when-ready and then seeks. Anyone reading those spots has to open the wrapper to learn that one toggles play-when-ready and the other seeks. I rename them to `setPlayWhenReady` and `seekTo`, matching the parameters they already take.

The bodies still delegate to `player.B` and `player.u0` with the same trailing `false`. I leave the inner player's names alone and only rename the wrapper we own. In this controller I update the four call sites in `pausePlayback`, `resumePlayback` and the seek block. Other callers of `B` or `e` elsewhere in the project still need a check, since the compiler will flag them. Because behavior is unchanged, a test only needs to confirm that pause, resume and seek still reach the player with the same arguments.